In Tips, the status values FINISH, ERROR and WARNING are mutable public fields. The switch that picks the icon matches on bare literals 1, 2 and 3, so the two can silently drift apart or be reassigned by callers. The icon choice should be tied to the named statuses.

Right now Tips declares FINISH, ERROR and WARNING as plain public static ints. Any caller could reassign them. The switch on status that picks ICON_FINISH, ICON_ERROR or ICON_WARNING hardcodes case 1, 2 and 3 and never refers to those names. If someone changed a value, the icon lookup would no longer match the status the caller meant. Making the three fields final fixes that. It also makes them compile-time constants, which is exactly what Java needs before they can be used as case labels. So I can replace the literals with the names. Values stay 1, 2, 3, so existing callers passing either the names or raw numbers keep working. The default branch is untouched.

One catch: any code that assigns to these fields will now fail to compile, so I still need to search for writes. I'm doing the same literal-to-name cleanup in the HTTP logger, swapping log(4) for Log.INFO. A test only needs to confirm each status maps to its matching icon resource.